Sun, planet, comet, moon and ecliptic-point positions store right ascension and declination in inherited fields named longitude and latitude. Readers must remember that the names mean something else, and class comments have to explain this every time. The equatorial coordinates should be readable under their real names across the model, the shadow test and the saved instance state.

Right now SunPosition.toEquatorial and computeSunPosition both take the Astronomy.SkyPoint returned by Astronomy.sunPosition and copy its rightAscension into the inherited longitude field and its declination into latitude. The class comment has to warn that these fields carry equatorial values. SunPosition also has its own eclipticLongitude and eclipticLatitude, so "longitude" in the same class points to two different things. That is the real hazard. It is a naming problem only, and the values and units (radians) stay as they are.

I rename the fields in CelestialBody itself rather than adding accessors or aliases. An accessor would leave the misleading field in place and give two paths to the same state. The rename therefore reaches every reader and writer. That includes Planet, EclipticPoint, the moon code used through Luminary, and PassPredictor's shadow test, which rotates by -sun.rightAscension and then by -sun.declination. It also includes MainActivity's bundle keys, which keep their "mArgumentStar.ra/.dec" strings so saved state still restores. Other users of CelestialBody probably need the same sweep. The existing tests for Mars, Halley, the moon, the link round-trip and saved state should pin the same numbers against the new names.